Our UI tests click views that a real user could never reach. `performClick()` fires on any view, so tests pass even when the button or field sits in a closed dialog or a hidden section. For example, the sign-in form is filled in before it has been revealed, and the feedback survey is rated after its dialog has already closed. Every tap in the tests, including taps on text links, should fail when the target view is not on screen. That way the tests follow the same path a user has to take, and they catch screens that hide controls by mistake.

Right now the activity tests call `performClick()` directly on views. That call runs the click listener no matter whether the view, or any of its parents, is visible. Only `AccountTest.click` guards against this: it checks `isShown` before clicking, and its doc comment says a view that is not shown must fail. Every other test skips that check. `SessionDetailsActivityTest`, `EventAuthTest`, `UserDetailActivityTest`, `WebViewActivityTest`, `RegistrationRevokedTest`, `FetchEventDataTest` and the shared `EventAppTest.signIn` can all reach controls a user never sees.

I want a single `tap()` extension on `View` in `com.ixroro.testing`. It checks `isShown` and then clicks. `AccountTest.click` becomes a thin call to it, so the rule lives in one place and its doc comment can shrink. I prefer this over adding `check(isShown)` at each call site, which would drift over time. I also prefer it over testing `visibility == View.VISIBLE`, which looks only at the view itself and not its ancestors. For the same reason, `RegistrationRevokedTest` should wait on `reserve.isShown` rather than on `visibility`.

Applying the rule will break tests that depended on invisible clicks, and those have to be fixed, not loosened. In `EventAppTest.signIn`, tapping `button_sign_in` probably reveals `group_sign_in` asynchronously. So I need to wait until that group is shown before typing into the fields and tapping `button_sign_in_action`. `FetchEventDataTest` fills in the email and password without ever tapping `button_sign_in`. It needs that tap and the same wait, or the `button_sign_in_action` tap will fail.

The feedback test is the subtle case. Tapping the positive button with no rating shows the "Please select a valid rating" toast and closes the dialog. The old test then rated the survey and pressed submit again inside a dialog that was gone. Now the test has to reopen it by tapping `feedback_view` on the details screen. That view throttles clicks, dropping a second click within 250 ms, so the test has to sleep past that window first, the same way the reserve test already does. The test keeps its `dialog` and `survey` references. It waits for `survey.isShown` before tapping `icon_feedback_yes`, which probably only works if the same dialog instance is shown again, so I need to check how `FeedbackView`'s dialog is built. If it turns out to be a new instance, I would re-read it from `ShadowDialog.getLatestDialog()`.

Clickable spans are an edge case. `tapLink` in `EventAuthTest`, and the terms link in `WebViewActivityTest`, call `ClickableSpan.onClick` directly, so `tap()` does not cover them. Both places should check that the `TextView` is shown before firing the span. While I am in `EventAuthTest`, I can drop the leftover `println` of the contact intent's extras. Recycler rows in `list_files` and in the user's sessions list go through `tap()` like any other view. That fits, because a laid-out child of a shown list is itself shown.

The tests should then pin down that every user step is reachable. Signing in reveals the form before anyone types. Rejected feedback closes the survey and makes the guest open it again before rating and saving the message. The reserve button is truly on screen before the 403 path is exercised. Further files also change, so I still need to check that every remaining `performClick()` in the test sources moves to `tap()` and that each one still passes under the stricter rule.